The string helper in app.badge.storage is called StringUtils2. The trailing "2" makes no sense and reads like a leftover duplicate. It should go by the plain name StringUtils so badge code reads cleanly and callers stop wondering which helper is the real one.

BadgeViewManager guards its tag handling with StringUtils2.isNotEmpty and StringUtils2.isEmpty. It does this in register, in the loop that re-registers views with non-empty tags, and at the top of onBadgeChange. BadgeView, BadgeActivity and BadgeManager call the same helper in the same way. The class only offers null/empty/blank checks, so the odd suffix adds nothing. I am renaming the class itself in app.badge.storage rather than adding a second StringUtils alongside it, because two look-alike helpers are exactly the confusion I want to remove.

This is a pure rename. Every call keeps its negation and its method, so behaviour is unchanged. For example, `!isNotEmpty` in register still returns early for a null or blank tag, and onBadgeChange still ignores empty tags. Every import and call site has to move over at the same time, or the build breaks. I still need to search the rest of the project for any remaining StringUtils2 references. I also need to check for another class named StringUtils already imported in these files, which would clash. Existing checks on empty and blank tags should pass untouched, and a compile is the main guard.